Two field sign-in behaviours need to be pinned down by the tests. The sign-in detail screen should actually display the signer's avatar, which it may not load today. The address saved with an outwork sign-in should be the located street address (province, city, district and street) instead of the chosen POI's address plus name. Tests should fail if either regresses.

FieldTest's sign-in flow ends by checking that the stored outwork "address" equals poi.address + poi.name. That matches the old behaviour, where the picked POI's text is saved. The new expectation is that the record carries the address from the location fix. So the test should build the expected value from a BDLocation as getProvince() + getCity() + getDistrict() + getStreet(). A fresh BDLocation probably yields the same fields the test's location source reports, so a default instance works as the reference. I still need to confirm the fake location really returns default values.

The detail test checks name, time, address and remark text, but nothing about the avatar. SignInDetail calls iv_icon.setImageUrl with the user image, and I am switching it to setImageUrl2 so the picture actually loads. The test should assert that the R.id.iv_icon ImageView has a non-null drawable after the name appears. That needs ImageView and assertNotNull imported. The existing image click check stays as it is.